Popup menus, such as the one on a photo, need something to handle item taps. Today the shared dispatcher class serves Rx steps, activity results, consumers and actions, but it cannot be passed as a popup menu's click listener. So a menu action written as a Kotlin function has no way to receive the tapped item. The tapped item's id should reach that function, and its true/false answer should say whether the tap was handled.

LambdaDispatcher2 is one class that serves many small callbacks. It holds a kind and a target, and each interface method casts target to the type its branch expects. Right now it implements Function, ActivityResultCallback, Consumer, Action, Function3 and BiFunction. The popup-menu listener interface is missing, so a PhotoActionHandler-style Function1 cannot be set on a PopupMenu through it. I'll make it also implement PopupMenu.OnMenuItemClickListener and add onMenuItemClick. That method casts target to Function1, invokes it with item.getItemId(), and unboxes the result to a boolean. I'm adding to the existing dispatcher instead of writing a separate small listener class because that matches how the class already works. I'll record it in the method's doc as kind 4.

The risky edge is the cast. If someone uses kind 4 with a target that isn't a Function1, or whose function returns null or a non-Boolean, it throws ClassCastException or NullPointerException. The class comment already warns about this. The call sites that build the popup menu probably need wiring, and that still needs a look. A test should check that the id is passed through unchanged and that both true and false come back.